The release presenters and the upload model tag each request with a raw path string, such as "api/requirements/requirement" or "upload". The same literal has to match exactly where a request is fired and where its result is handled. A typo in either place silently drops the callback, and the view never hears that a post succeeded. Request tags should come from one shared, checked source so caller and handler cannot drift apart.

ReleaseUseCarPresenter passes "api/requirements/requirement" to mRequirementModel.postRequirement twice. The first call is the direct post when there are no photos. The second comes after the last successful upload, once the URLs are joined with "|" into "images". In requestSuccess it switches on reqType and matches the same literal to call mView.onPostRequirement, and it matches "upload" to count finished photos. The "upload" tag is produced in UploadModel, in another class, so the two ends of that match live far apart. ReleaseDealPresenter, ReleaseRepairPresenter, ReleaseRecruitPresenter and MyselfPresenter repeat the same pattern.

I'll move these tags into named compile-time constants in the http package and use them at both ends: REQUIREMENT, UPLOAD, DEAL, REPAIR, JOB and USERS_USER. An enum would be stricter. But requestSuccess takes a String reqType from the base presenter and the models, and switching on String needs constant expressions, so static final String constants keep every signature as it is. The values must stay equal to the old literals, because the models probably still build URLs from reqType or log it. That needs a look before I rely on it. UploadModel has to emit the UPLOAD constant, and every other presenter and model that still uses a bare literal needs the same swap. A test should fire a post with no photos and one with photos, and check that onPostRequirement is called exactly once, and only after every upload has succeeded.